Tapping "more" on a module view crashes with a NullPointerException when no sub-module has been set, for example when the module's sub-module list is empty or the sub-module views were never built. Opening the module-more or course-more screen should not crash in that case; the screen should still launch, just without a sub-module id.

Right now gotoModuleMoreActivity and gotoCourseMoreActivity both call mSubModule.getId() when putting the "subModuleId" extra. mSubModule is only set inside initSubModuleView, and the comment there notes that with an empty list it keeps its earlier value. If it was never assigned, that value is null and the tap crashes. initSubModuleView also only checks mModuleData before rebuilding. The inner null check on mModuleContentView covers the removeAllViews call, but the later code that adds sub-module views probably assumes the container exists too.

My fix is to pass null for "subModuleId" when mSubModule is null, and to require both mModuleData and mModuleContentView before rebuilding. The inner check becomes redundant, but leaving it is harmless. I'm choosing not to guard the whole navigation with an early return: the user should still reach the more screen, which can fall back to the module id. The receiving activities still need a look to confirm they handle a missing sub-module id gracefully. Tests should show that both navigation methods start their activity with a null subModuleId when no sub-module exists, and that initSubModuleView is a no-op when mModuleContentView is null.